The callable that loads the users list still relies on a helper class with unclear names for opening the cursor and looking up columns. It imports ReportItem2 from an old package and stores its owner as AppState, even though callers now work with LoaderComponents. It should use Room's standard query and column-lookup utilities, take ReportItem2 from app.report, and accept the LoaderComponents that callers actually pass. The mapping from users rows to ReportItem2 must stay the same for every kind. The file should then build alongside the moved classes and read the same way as the other session query callables.

Right now UserListCallable opens its cursor with `b_2.B((RoomDatabase) this.dao.database, this.query, false)` and finds each column with `b_2.q(cursor, "...")`. That happens once in `readUsers` and again in each of the three branches of the switch in `queryUsers`, for cases 0, 1 and 2. The owner is typed as AppState, and ReportItem2 comes from `entity`. The names `B` and `q` say nothing about what they do. From how they are used, `B` probably runs a RoomSQLiteQuery against a RoomDatabase, and `q` probably returns a column index by name. Anyone editing this file has to take that on trust.

The other pieces are already moving. SessionQueryCallable now uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. ReportItem2 lives in `app.report`. UsermanHolder imports LoaderComponents together with UserListCallable, so this class should take that type as its owner. The only thing it reads from the owner is the `database` field, cast to RoomDatabase. So I change both the field and the constructor parameter to LoaderComponents and keep the `(RoomDatabase) this.dao.database` cast as it is.

I could keep a small local wrapper, or rename the existing helper and leave every call site alone. Calling the Room utilities directly matches what SessionQueryCallable now does. It also makes the behaviour readable from the names: the cursor comes from `DBUtil.query`, and a missing column throws instead of handing back a bad index. That means this file no longer depends on `a5.b_2` at all.

The mapping itself must not move. The third argument to `DBUtil.query` stays `false` in `readUsers` and in all three cases, so every kind opens the cursor the same way. The twenty column names stay in the same order and spelling. That includes the capitalised `State` and `POS`, which match the users table definition in the schema setup. The list is still sized from `cursor.getCount()`, so an empty result still gives an empty list. The per-row reset of `string` to null, which the printDate fallback depends on, is inside the loop body, and I leave that body alone. Each case has its own full copy of the lookup block, so I change all four places together. If I left one copy behind, the kinds could start producing different items for the same rows.

Outside this file, every place that constructs UserListCallable has to pass a LoaderComponents. UsermanHolder already imports it, but the other call sites still need checking. Any remaining imports of `entity.ReportItem2` elsewhere need moving to `app.report`. The `kind` field and the lifetime of the query, which is released only from finalize, are untouched.

A test should run the callable against a users table holding a few rows and check the result for kinds 0, 1 and 2. Each kind should give the same number of ReportItem2 items with identical fields, including a row whose printDate is null, where the fallback applies. An empty table should give an empty, non-null list. A query whose result lacks one of the expected columns, such as `POS`, should fail at column lookup rather than return partly filled items. One more case should confirm that the callable works when built with a LoaderComponents whose database is a real Room database.